The empty-state view in ParticipantsSectionAdapter, and item views across many list adapters, are given their layout parameters through a separate ListLayoutParams class. This should be replaced everywhere by the standard RecyclerView.LayoutParams, so list items use the parameter type the RecyclerView framework expects.

Right now ParticipantsSectionAdapter builds the empty view with CallsListScreen.createEmptyView and assigns new ListLayoutParams(-1, -1), meaning match-parent in both directions, before wrapping it in a PlainHolder. ListLayoutParams appears throughout the codebase for RecyclerView children. The aim is to stop depending on that separate type and use androidx RecyclerView.LayoutParams directly, since the list's layout manager works with that type anyway. The constructor takes the same width and height arguments, so the -1, -1 values move over unchanged. The file needs an import of androidx.recyclerview.widget.RecyclerView.

The same swap has to happen in every other place that constructs ListLayoutParams. That includes helpers such as Interpolation2.attachView, the adapters, ItemRowLayout, and OptionsAdapter, where a local variable is typed as ListLayoutParams and topMargin is set on it. Usages of ListLayoutParams.MATCH_PARENT and WRAP_CONTENT also need switching. Any remaining references to ListLayoutParams still need a search before that class can go. A check should confirm the empty view still fills the list.